The family test doesn't behave like real users. It creates the server users directly and asks the server for the head's invite code. It builds each family screen by hand, so it never opens the app, signs in, or moves between screens. It also skips the head's code-generating screen, a mistyped code, joining before accepting the family protocol, and whether the head then sees the new member. I want one test that follows two people from app start: the head hands out a code, another user joins with it (failing once on a wrong code), and the head finds them in the family.

Right now `anInviteCodeLeadsToTheFamilyAndJoiningItShowsItOnMyFamily` resets `RoomServer` itself and adds Ann and Bob with fixed ids and phone numbers. It takes Ann's code straight from `getFamilyInviteCode` and logs Bob in through `RoomSocketModel`. It then builds `MyFamilyActivity`, `InviteCodeActivity` and `FamilyDetailActivity` with `Robolectric.buildActivity`, passing each of the last two the intent its predecessor started. It checks the `code` extra, clicks `iv_check` and then `tv_join`, and asserts that the family name reads "Ann". That proves the screens talk to the server. It does not prove a user can get there through navigation, or that a head can produce the code in the app. The helper `waitFor` is borrowed from `HomeTabsTest`, which ties this test to another test class.

The other UI tests (private chat, profile, real name) are moving to the same style. They use an `AppServerRule` for the server and the shared helpers from `AsUser`: `start`, `signIn`, `logOut`, `tap`, `type`, `next`, `back`, `text`, `row` and `waitFor`. I'll use the same vocabulary here so the family test reads as steps a person takes. It also stops depending on `HomeTabsTest`. I could keep building activities by hand and only add the missing checks. I'm not doing that because it still skips the home screen, the bottom "me" tab and the family entries, which is exactly the navigation I want covered. I'm also adding `@GraphicsMode(NATIVE)`, like the other converted tests. I expect that is needed so that visibility checks such as `isShown` on the code view behave as they would on a device.

Nothing in the app lets a user make themselves a family head. So after the first sign-in as "head" I read the idx from `SubBean` and log out. I then set `familyRoomId` on that server user to its own idx, and sign in again. The relog is deliberate: the head status is probably read at sign-in, so changing it mid-session would not reach the me page. As head, the test opens `layout_family_manager`, taps `tv_generate_code`, waits for `tv_invite_code` to appear and reads the code from it. It also taps `tv_copy_code` and goes back. The code therefore comes from what the head sees, not from a server call.

The joiner signs in after a logout and opens `layout_family`. The test waits for the name to read `join_family`, since the family state arrives asynchronously. From there it covers the cases the old test skipped:
- Typing "000000" and submitting has to raise the `family_code_error` toast, and the invite screen must stay open.
- Typing the real code and submitting leads to the detail screen.
- Tapping `tv_join` before `iv_check` has to raise the `family_protocol` toast. Only after ticking the check does joining go through.

I wait for the invite screen to finish and for the name to leave `join_family`. Then I assert that it shows the head's `nickname` from the server, not a hard-coded string, because the server's users are now whatever the rule provides.

Finally the head signs in once more and opens the family manager. The joiner should appear as a row whose text matches the `id` string formatted with the joiner's idx. I wait for that row. I also check that the row has a `tv_time` view, which confirms it is a member row rather than some stray match.

The test pins these behaviours:
- The head's generated code works for another account.
- A wrong code is rejected with the proper message and does not advance.
- The protocol checkbox gates joining.
- The joiner's my-family page switches to the head's name.
- The membership is visible from the head's side.

Each wait is tied to a visible condition rather than a looper idle, so the test stays tolerant of the asynchronous server replies.